The contact-editing test in MineTest only checks that a contact's name and phone are updated. It never covers changing the contact's sex, so a break in the sex picker or in how sex is saved would go unnoticed. The test should also pick a different sex and confirm both the screen and the stored contact reflect it. Two helpers currently return before posted UI work (a redraw, a toast) has run, and are likely flaky.

Today the edit-contact test opens `SaveContactActivity` on the second row, checks the name field, then saves a new name and phone. It asserts the "修改成功！" toast and the updated name in `u.contacts`. I want to extend it. It should click `savecontact_sex`, wait for the popup menu, and click the item at position 1 in its `menu_listview`. Then it checks the field reads "女" and that the saved contact has `sex` equal to 2. I drive the real popup through `performItemClick` with a view taken from its adapter instead of setting the field directly. That way the menu wiring and the index-to-value mapping are both exercised. The mapping of position 1 to "女" and stored value 2 is what I expect from the app; I still need to confirm it against the adapter and the save code.

Two helpers need settling time. The login helper returns as soon as the stored user id matches. The redraw is posted just after the info is stored. So I add a short sleep and an extra `idle()` before returning. `save` polls until the form finishes, but the toast is posted before the screen finishes. So it also needs one more sleep and idle, otherwise `getTextOfLatestToast` may read a stale value.